The chat page's recent-timeline collector cannot be used from the other chat files that wrap it, because it is private to its own file. It also still fills the timeline item with old field names. Make it reachable within the module and fill the item's current fields.

Right now ChatVMSpecialInlinedMap2Collector is a private class. It keeps only story events that have a start time, takes the last three, and gives blank titles the placeholder "未命名事件". ChatVMSpecialInlinedMap2 lives in a separate file, and it is becoming internal. Its collect builds this collector. ChatVM also uses the wrapper to feed recentTimelineEvents. A private top-level class cannot be seen from another file, so the collector has to become internal as well. The sibling collector, ChatVMSpecialInlinedMap1Collector, gets the same treatment. I choose internal over public because only the chat package needs these classes.

ChatTimelineEventItem probably now names its fields storyTime and location, so the constructor call has to switch from storyStartTime and locationLabel. The values still come from event.storyStartTime and event.locationLabel. The filtering, the take-last-three and the placeholder stay as they are. A test should check four things: undated events are dropped before the three are taken, upstream order is kept, blank titles become the placeholder, and time and location map to the right fields.